Every call that writes the order source ("EFANSHOP_ORDER_FROM_ALL_OR_STORE") casts the result of PreferenceHelper.getInstance back to PreferenceHelper, even though the call presumably already returns that type. The casts clutter these click listeners and fragments and hide how simple the calls are. They should go, with behaviour unchanged.

In StoreOrderClickListener.onItemClick, the order source is stored as 1 through ((PreferenceHelper) PreferenceHelper.getInstance(fragment.getActivity())).put(...), and then the store goods detail opens. The same cast pattern appears in the category, cart and goods-detail listeners and in EStoreCartFirstFragment's helpers. The cast does nothing if getInstance already returns PreferenceHelper. I should check that its declared return type is PreferenceHelper and not a supertype or Object, because if it is not, dropping the cast breaks compilation at every call site.

The fix is to remove the cast and leave the call chain and arguments as they are. I considered keeping a local variable for the helper instead, but most of these handlers call getInstance only once on each path, so a plain call reads best. Every file with this pattern has to change in the same pass so the code stays consistent. No test should need to change: the value stored before opening the detail (1 here) and the key string stay the same. A compile of the module is the real check.